A few leaks and a broken fallback need fixing. Picking a picture leaves its media cursor open. `copyFile` closes the input stream and the output file only when the copy succeeds. If it fails partway, both stay open, even though callers expect the input to be closed either way. Also, `getTOtelId` never falls back to the device serial when there is no Android ID. It still checks for an empty or "null" value, but a missing ID is reported as "0". The result should be "s|" plus the serial in that case.

In the picture-picking path, I query the cursor, read `picturePath` and then leave the cursor open. I can close it as soon as the string is read, because nothing below uses the cursor again. `copyFile` opens a `FileOutputStream` inside the try and closes it and `inputStream` only on the success path. Any exception, whether the output constructor fails on a bad `newPath` or a read or write fails, jumps to the catch and leaks the input stream, plus the output stream if it was opened. I prefer try-with-resources over a finally block with null checks, with `inputStream` listed as a resource next to the new output stream. That needs the Java 9 form with an effectively final variable, so I still need to check the project's language level. If the output constructor throws, the already-listed input stream is still closed. A null `inputStream` is skipped on close, and the read then throws, which still returns false. The doc comment has to say the stream is closed in every case.

For `getTOtelId`, the current check compares against "null" and "". `getAndroidId` reports a missing ID as "0", so the serial branch never runs and the result becomes "a|0". I want to compare against "0" instead. I still need to confirm that `getAndroidId` really returns "0" and never null, because `equals` would then throw. Tests should check three things. A failing `copyFile` with an unwritable target returns false and closes the input stream. A successful copy matches the source bytes. An ID of "0" produces "s|" plus the serial.